The nearby-friends step of onboarding fails when the user reaches it: the injector never gives the screen the app settings that its radar reads units from, so it throws. The step should open and draw the radar in the units set in the app's settings.

For the nearby-friends step (index 2, OnboardingMeltaVioFragment), the injector sets vmFactory, beaconListener and analyticsHelper. It never sets slopesSettings. The fragment's radar reads its metric type from those settings, so once the screen starts up the unset property throws. A plain assignment from component.appPreferencesProvider.get() fixes it and matches how the other fields are filled. I prefer this over having the fragment reach into the application, because all of these screens get their dependencies through this injector. I also extend the class comment, which lists each step's dependencies, to mention the nearby-friends screen's settings.

For the test, I'm factoring the activity startup out of OnboardingActivityTest into a helper. The new case navigates to onboardingMeltaVioFragment, binds the view and checks that radarCompass.metricType equals app.slopesSettings.metricType. It also asserts that the settings are IMPERIAL. Without that second check, the first comparison could pass just by matching a default.